When VideoActivity sets up a video again for a new intent, the old player views and fragments can still be sitting in the video container. That leaves duplicate or stale players on screen. Each setup should start from an empty container, so that only the newly requested video is shown.

At this point the setup code registers the custom controller's handler and callback and then calls addView(lib_video_container_, myHandler), which adds the player UI to lib_video_container_. Nothing clears the container first. If this path runs more than once, the earlier child views stay and are probably stacked with the new ones. That would happen with a new intent on a reused activity or on re-initialization. Any fragment transactions that addView put on the back stack also stay. Back presses would then walk through stale player fragments.

I plan to clear both right before addView. The first step is lib_video_container_.removeAllViews(). The second is getSupportFragmentManager().popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE), which needs the FragmentManager import. I'm not going to track and remove individual fragments, because that would mean keeping references across calls. One thing to keep in mind is that popBackStack is asynchronous, so the pop may finish after addView has queued its own transaction. I still need to check whether addView uses the back stack at all. A test should call setup twice and confirm the container holds a single player and that the back stack is empty apart from the new entry.